TrackPlaybackViewModel declares its position and playback-state holders with an opaque lifecycle type name. That makes it hard to tell they are ordinary mutable live data that observers subscribe to. The fields should use the standard, readable type, the same way the other view models across the app do, so the code is understandable and consistent.

Right now positionLive and stateLive are typed as androidx.lifecycle.p0 and built with that type's constructors. The position holder is created with 0L so observers get a value before the player reports one, and the state holder starts empty. The name p0 tells a reader nothing, even though the class is plainly used as mutable live data. The same rename is happening in other view models (GalleryViewModel, DraftsViewModel, InteractionViewModel, TemplateEditorViewModel), so this file has to follow or it becomes the odd one out. Where those files call l(), they switch to setValue().

I'm only changing the declared type and the two constructor calls. The 0L seed stays, and so do the player listener and startPlaybackJob. Code elsewhere that reads or writes these fields, probably through l() or other short names, still needs a look to make sure it uses the standard method names. A test should check that positionLive starts at 0L and stateLive starts with no value.